Code that has no Context of its own, such as the wallpaper and device-check helpers, needs the application Context to reach the package manager and wallpaper manager, and has no way to get it. Separately, the application's leak-watcher field uses an unclear type that should be spelled as LeakCanary's own RefWatcher.

MivorioApplication already keeps `appResources` statically, so code without a Context, such as FileAssetProvider, can read resources. It also holds a private static `appContext`, but nothing outside the class can reach it. The new helpers call `getPackageManager()` and `WallpaperManager.getInstance()`, and those need a full Context, not Resources. I'll add a static `getAppContext()` beside `getAppResources()` rather than thread a Context through every caller. `appContext` is probably assigned in the overridden method just above `onCreate`. I still need to confirm that it is set before any caller runs, because an early call would return null.

The `squareupInstance` field is typed as `com.squareup.a.a` and set to `com.squareup.a.a.a`. Those names are unclear. I'll type it as `com.squareup.leakcanary.RefWatcher` and set it to `RefWatcher.DISABLED`, so leak watching stays off as it is today. That only compiles if the build uses the LeakCanary artifact that exposes those names. GlideConfiguration is moving to Glide's named API (GlideModule, GlideBuilder) as well, so the dependency setup needs checking. A test should check that `getAppContext()` returns a non-null application context once the app has started.